Looking up an image joke by local id or by server id crashes the app when no row matches, because the code reads from an empty cursor. Also, fetching the "last" joke in the database actually returns the one with the smallest id, which is the first one stored. Lookups that find nothing should leave the object unchanged instead of throwing, and the last-joke query should return the most recently stored row.

Right now getById and getByIdOnServer in ImageJoke run a query, call cursor.moveToFirst() without checking what it returns, and pass the cursor to cursorToObject and initialize. When no row matches, the cursor has no current row and the read throws. getLastInDB has the same unchecked read. It also orders by id ascending with LIMIT 1, so it returns the row with the smallest id, which is the opposite of what its name and callers expect.

My fix is to guard each read with the boolean that moveToFirst returns and only initialize when a row exists. These methods return this, so on a miss the caller gets back an instance left as it was. I am keeping that contract and not throwing or returning null, because callers probably rely on getting the same object back. Returning null would force a null check at every call site. I still need to look at callers that assume a lookup always fills the object. For getLastInDB I am switching the order to descending, so the largest id, the last one stored, comes back. If the table is empty, the guard covers that too. The same unchecked pattern exists in InternetJoke, Category and Joke, so I am applying the same guard there to keep the models consistent.

A test should check four things. An unknown id and an unknown server id do not throw and leave the fields untouched. A known id fills the fields. getLastInDB returns the highest id after several inserts. getLastInDB on an empty table does not throw.